When a list screen shows an error, "no data" or empty message instead of its list, pull-to-refresh stops working. The user can't retry by swiping down and is stuck until they leave the screen. The swipe-down refresh gesture should work on these message states just as it does on the list, across every screen that shows them.

In PaginationLazyColumn, the None, Error and Empty branches render GenericListError with a plain Modifier.fillMaxSize(). The pullRefresh modifier only reacts to nested-scroll deltas from a scrollable child. A static, non-scrollable message produces none, so the drag is never seen and the refresh indicator never appears. The Error branch is explicitly shown without a retry button, which leaves pull-to-refresh as the only way to recover there. That makes this a real dead end, not just a cosmetic gap.

The smallest fix is to make the message itself scrollable by chaining verticalScroll(rememberScrollState()) after fillMaxSize(). Even with nothing to scroll, that turns it into a nested-scroll source, so overscroll reaches the parent pullRefresh. Wrapping the message in a LazyColumn would also work but is heavier. The same pattern applies to every GenericListError call site: track overview, personal sessions, live timing and practice. The practice comment about the gesture should be updated to match. A test should drag down on each message state and check that the refresh callback fires.